BaseListFragment only gathers home-grown scope and entry-point interfaces, so it plays no part in the dependency graph. I want it to be the real Hilt subcomponent for the view-model scope, so that view-models receive their bindings and scoping like the other base types.

Today BaseListFragment is an empty abstract class. It implements ViewModelScope, FactoryProvider.FactoriesEntryPoint and InjectorComponent, and it has no annotations. Dagger never treats it as a component. Nothing builds it, and the view-model factory bindings never attach to any graph.

BaseFragment is also being turned into the ActivityRetainedScoped subcomponent. Its BuilderModule lists BaseListFragment as a child subcomponent and binds ViewModelComponentBuilder to BaseListFragment.Builder. That makes this class a required part of the graph. I will mark it @Subcomponent and @ViewModelScoped. Its modules will be HiltWrapper_HiltViewModelFactory_ViewModelModule and ViewModelBindings. It will implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It also gets a nested Builder interface that extends ViewModelComponentBuilder.

The Builder has to be nested and named exactly so, because BaseFragment references BaseListFragment.Builder. ViewModelBindings probably needs to exist and provide the view-model map before this compiles. A test should check that the retained component can build the view-model component, and that the factories entry point resolves a view-model.